ShortcutSettings no longer compiles because it still uses the old naming. It refers to its display manager as `canvas`, opens itself with `showScreen`, and reads the key from `keyEvent.keyCode`. The other screens now use the shared manager field, the scene-style navigation calls and the key event's `code` field. ShortcutSettings should move to that same API so the project builds and every screen follows one vocabulary. Its behaviour, including the key handling and save rules, must stay exactly as it is.

ShortcutSettings reaches the display manager through `canvas`. It calls `canvas.restoreScreen()` when leaving via commands 0, 163 and 164, and `canvas.showScreen(this, true)` in `show()`. In `handleKeyEvent` it uses `canvas.isFireKey` and `canvas.isSoftKey`, and reads the key as `keyEvent.keyCode`. Elsewhere the screens now go through `uiManager`, use `setScene` and `getScene` for navigation, use `restoreScreen` where `goBack` used to be, and read `KeyEvent.code`. This screen is left behind on the old names. I switch every `canvas.` reference to `uiManager.`, replace `showScreen` with `setScene`, and read `keyEvent.code`. `GameCanvas.isNumericKey` is a static helper that UrlInputScreen also uses now, so it stays. I don't add any aliases or keep a `canvas` field, because a second name for the same manager would just bring the inconsistency back.

The logic itself stays the same. Only event type 257 is acted on, and every other key event is still reported as consumed. Fire runs `rightItem`'s handler if there is one. Numeric keys go to `list.setKey`, soft keys set a space, and everything else goes to `list.handleKey`. The enable and disable paths still save list entries and field values respectively, and Restore Defaults still doesn't save first. I should check that `uiManager` is visible from `Screen` and that `setScene(Screen, boolean)` has the same meaning `showScreen` had. A quick test is to open the screen, press fire, a digit and a soft key, and confirm that the same list updates happen and that the screen closes via `restoreScreen`.